Several activities and helpers hold locals and fields with vague or misleading names. In the sign-location activity, the list's loading footer lives in a field called `v`. The split location coordinates sit in an array called `str`. Similar names appear elsewhere, such as `testStr`, `lan`, `s`, `str` and `localMathod`. Anyone reading the footer-removal logic or the location parsing has to trace back to find out what these hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In this activity the footer row is inflated from R.layout.footview and added as a non-selectable footer to didianList. It is removed in three places: in the handler when myCount < 10, in handler case 6, and in the scroll listener when lastItem - 1 == myCount. All of these refer to a field named `v`. In Android code that name reads like a throwaway View parameter, so it hides that this is the one long-lived footer. Renaming it `footview` matches the layout name and makes each removeFooterView call clear on its own. The location branch splits locationString on "@" and then "&" into an array called `str`, which I will rename `coords`. The latitude and longitude indexing stays exactly the same.

I am choosing pure renames rather than, say, wrapping footer removal in a helper. The goal is readability with zero behaviour risk, and the three removal sites have different conditions that should stay visible where they are. The same treatment applies across the other files. In the map activity, `testStr` becomes `locWay`, the loop counter `lan` becomes `count`, and the loop variable `map` becomes `lbsInfo`. The RegisterActivity JSON string becomes `json`, CateClassActivity's `s` becomes `recommendone`, and LocationHelper's `localMathod` becomes `locator`. The comments that mention the old counter name need updating too. I have to make sure every use of each name is renamed, including uses inside anonymous inner classes and runnables.

None of the logic changes, so a test only needs to confirm it still behaves as before. The footer should disappear when fewer than 10 results arrive and when scrolling reaches the end. A locationString like "39.9&116.3@0" should still yield latitude "39.9" and longitude "116.3".